Paying an invoice fails silently or crashes when the payment transaction request comes back with an HTTP error, such as a 500. The user should see the usual payment error and stay on the invoice list. Two more gaps need fixing. The older contract-list request should load contracts like the current one. Copying a downloaded file should not leave its streams open when the copy fails partway.

In the callback for the RecallRequestXPay call, onResponse always passes response.body() to result.onSuccess. Retrofit calls onResponse for HTTP error statuses too, so a 500 reaches the caller as a success with a body that is probably null. The payment flow then goes on with nothing to work with. The fix is to check response.isSuccessful() first and call result.onError() otherwise, which is the same path onFailure already reports through. That seems better than null-checking in each caller. A test should make the console host answer 500 and then assert that the xpay_error toast appears and that no activity starts.

The older contract-list action currently has no case of its own in the intent switch, so it probably does nothing. Letting it fall through to the ACTION_CONTRACT_LIST case reuses the same disk load and network refresh. I still need to check that its callers expect the same events. In the file copy, if read or write throws, the output and input streams are never closed. I'll put the copy loop and the flush inside a try and close both streams in a finally block. The exception still propagates to the caller, so what callers see on failure stays the same.